The search repository cannot be built or used as it stands. Its paging entry point takes a results stream of an unclear type, its import of the remote-request helper points at the wrong package, and category lookup demands a country code even when none is known. The Search tab needs keyword search results and categories to load reliably.

Right now SearchRepositoryImpl and the SearchRepository interface type searchPagingFlow's searchFlow parameter as z_2<SearchResults?>, imported from L9. It is unclear what that type is or whether anything in the project can emit into it. remoteFlow is imported from request rather than app.request, next to the app.request.Response import. searchCategories takes a non-null String, but the caller may not have a country. So I am making searchFlow a MutableSharedFlow<SearchResults>. A paging source can emit each page's results into it, and the view model can collect them for location, tags and analytics. Emitting null is pointless, so the element type becomes non-null. I am also fixing the remoteFlow import and widening countryCode to String?.

The same edits have to go into the interface. ApiService needs getSearchCategories with a nullable country_code query, and a searchEvents call for the paging source to use. Callers that passed the old stream type probably need a look. A test through SearchViewModel and a SearchResultAdapter should check that a keyword search lists the matching events. It should also check that a non-empty page ends with a related-categories row, while an empty page shows nothing.